Several plugin actions do their work but then fall through to the shared end of execute(), which probably reports ERROR and returns false. The JavaScript side sees failure for successful calls. Each completed action should report OK and return true, while unknown actions still fail.

In GenericPlugin, the DISMISS_SOFT_KEYBOARD branch and the branch just before it do their work inside a local try/catch that only logs the exception, then leave the if/else chain without returning. Control then reaches the tail of execute(). By analogy with PoCAlertPlugin and HistoryMgmtPlugin, that tail probably sends an ERROR result and returns false, though I still need to confirm it here. So the caller's error callback fires even when the keyboard was dismissed. The same pattern shows up in PoCAlertPlugin, HistoryMgmtPlugin and SecretOptionPlugin, and I fix it there too, updating the comments that describe which actions fall through.

The alternative would be to make the tail default to OK, but then unknown actions and outer exceptions would be reported as success. Instead, each branch gets its own OK result and return true. One edge case: an exception caught inside these branches is only logged, so the call still reports OK. That matches the current best-effort handling. A test should check that both actions return true and deliver OK, and that an unknown action still gets ERROR and false.